The action handler behind the editor's layers, text field and back stack is hard to work with and partly broken. In `place`, the placement code reads the state and placing call from the type itself instead of the placement scope it is handed, so it does not act on the scope actually passed in. Across the class, the layer, transition and text-field values are reached through opaque one-letter members. I want placement to use the scope it receives, and these values to read by what they mean (alpha, scale, transform origin, text, selection). Behaviour should stay otherwise unchanged, so the class is easier to check and maintain.

In `place`, the parameter is `scope`, but the body reads `w0_2.d` and `w0_2.e` and calls `w0_2.b(...)` on the type name. That targets something static rather than the placement scope the layout system passes in. In case 1 the intent is clear from the comment. When the scope's `d` is null, the node in `e` gets `b()` called first. `measureScope.q()` runs only if `d` is non-null after that. Then the placeable goes at 0,0. Cases 6 and the padding case only place the child at computed offsets, but they have the same fault. I will route every one of these through `scope`, and the case 1 comment should say `scope.d` as well.

The rest is about names. The graphics-layer lambda writes to `C`, `x` and `y`, which stand for alpha and the two scale axes. I will use `alpha`, `scaleX` and `scaleY` and keep the logic as it is. A missing animation state leaves alpha and scale at 1.0, one scale state drives both axes, and a missing origin state falls back to `v0_2.b`.

The transform-origin lambda reads `a.d` and `.b` off the enter and exit transitions. These are the transition's data, its scale part, and that part's transform origin. The enter and exit types and the scale data will probably come from where the animation types are declared, so the imports need to move to match. The ordering must not change. PreEnter checks the enter scale before the exit scale, PostExit checks them the other way round, and with neither the origin stays null.

The text-field value type is used in the edit callback, the undo/redo handling and the selection highlight. I will switch to its readable name and use `text.text` and `selection` in place of `a.x` and `b`. The undo step still records the current value through the copy helper, here `copy$default` with the same arguments and mask 4. The stored size `d` still drops by the popped entry's text length, as in the existing example where 30 with a 12-character entry leaves 18. Redo adds the length back, and the entry is pushed onto the opposite chain. The highlight is still drawn only for a non-collapsed selection whose mapped start and end still differ.

In the back-stack lambda, the entry's destination is now reached through `y()` rather than the field `y`. I should check that `x3.h_2` really exposes the destination as a method, and that this method returns the same object the field held. Every import switch also needs a check that the new packages supply exactly the members used here. That means `data.scale` on both transition types, and `text`, `selection` and `copy$default` on the value type.

I am not considering adapters or aliases that would keep the old member names working. They would leave the class just as opaque, and they would not fix `place`. Tests should cover three things. First, placement must read `d` and `e` from the passed scope and place through it, including the case where `e.b()` sets `d` so that `q()` then runs. Second, the undo and redo chains and the size counter must keep their arithmetic. Third, the PreEnter and PostExit origin order must hold, with a null origin when neither transition has a scale.